The shared fragment callback class only works through a set of project-local wrapper interfaces and helpers with unclear names and methods such as a() and onImagePicked(). So it cannot be handed directly to the standard AndroidX activity-result, swipe-to-refresh, Play services task listener and lifecycle coroutine APIs. I want it to plug straight into those standard APIs, with their usual method names. Refreshing chats or products, picking a profile image and reporting a location failure must behave as they do today. This removes a layer of indirection that makes the code hard to read and to wire up.

FragmentCallback is one listener that serves several roles, chosen by its type field, and it casts target to whatever class the caller paired with it. Today it implements a set of wrapper interfaces: ResultCallback, CancelListener, FailureListener, ValueListener, SuccessListener, SwipeRefreshLayout.b_2 and CompletionCallback. Its refresh hook is named a(). The failure hook is onLocationError and the image result hook is onImagePicked. Every coroutine launch goes through CoroutineLauncher.launch(q0_2.e(owner), null, task, 3). It is unclear what q0_2.e and the trailing 3 stand for, and that is the problem. None of these types can be registered directly with ActivityResultLauncher, a Play services Task, or SwipeRefreshLayout.setOnRefreshListener.

I plan to implement the real interfaces instead. Those are androidx.activity.result.ActivityResultCallback, com.google.android.gms.tasks.OnFailureListener and OnSuccessListener, and SwipeRefreshLayout.OnRefreshListener. The hooks take the names those interfaces require: onRefresh, onFailure and onActivityResult. I could keep the wrappers and add adapter classes around this one, but that would leave the confusing indirection in place. The same pattern of launching through the wrappers shows up in DialogClickListener, ProductItemAction and MultiTextWatcher. I'd rather align all of them on the same standard calls than keep two ways of doing one thing.

For the launches I call kotlinx.coroutines.BuildersKt.launch directly. I use LifecycleOwnerKt.getLifecycleScope on the fragment, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. The old call passed null for the context and a 3 at the end. My reading is that this asked for the default context and default start, so the explicit arguments should behave the same. I still need to confirm that reading for the old helper before relying on it. The tasks themselves stay the same: ChatsRefreshTask for type 6, LoadProductsTask for every other type, and SuspendedAction for the picked image. Each still launches in the owning fragment's own scope, so it is cancelled with that fragment's lifecycle as before.

The onCancel method goes away, along with CancelListener, ValueListener and CompletionCallback. It cast the target to CancellableOperation, null-checked it as "this$0", and called cancel(). Before dropping it I need to check every place that creates a FragmentCallback and uses it as a cancel listener. If one exists, it needs its own small listener, or it will either stop compiling or silently lose cancellation. The same goes for anything that relied on the ValueListener or CompletionCallback roles. The method after onActivityResult stays, and its signature has to match OnSuccessListener now.

Edge cases to keep intact: onActivityResult still launches nothing when the Uri is null. onFailure keeps its body, turning a location failure into a prompt for the user to enter the address manually. The refresh switch still treats any type other than 6 as a products reload, so an unexpected type value lands on the products path, exactly as today. Since onActivityResult now takes a plain Object through the raw interface, the cast to Uri remains the caller's contract. Callers that register this class must pass the right type to match the target they chose.

A test should pin down three things. First, onRefresh with type 6 launches ChatsRefreshTask on a ChatsFragment target, and another type launches LoadProductsTask on a ProductsFragment. Second, onActivityResult with null launches nothing, and with a Uri it starts SuspendedAction on the ProfileFragment. Third, onFailure still produces the manual address prompt on PartnerJobsActivity. A compile-level check that the class can be registered with each of the standard APIs is also worth keeping.